When a request arrives without a top-level request cookie, NFFilter leaves the thread's current top-level cookie as it was. A pooled server thread can then expose a previous request's cookie (for example its country) to an unrelated request. A request with no cookie should see none.

Right now setCurrentTopLevelRequestCookie asks TopLevelRequestCookieManager.findCookie for the request's cookie and calls CurrentTopLevelRequestCookie.set only when the result is non-null. The comment says this on purpose: with no cookie, the current value is left untouched. CurrentTopLevelRequestCookie is probably thread-bound, and servlet containers reuse threads. So a stale cookie from an earlier request stays visible to a later request that never sent one. The fix is to always set whatever findCookie returns, null included. That overwrites stale state on every request. I could instead clear it in a finally block after the chain, but the unconditional set at the start is the smaller change. I still need to confirm that CurrentTopLevelRequestCookie.set accepts null without throwing. The TopLevelRequestCookie import becomes unused and goes.

The test adds a servlet at /tlr in NFFilterTest that prints the thread name and the current cookie's country id. It first sends "tlr=JP|1" and expects JP back. It then repeats cookie-less calls up to 200 times. Each reply must end in null, and the loop continues until one of them lands on the same thread.